The burn-time label code in the forum list adapter uses the cryptic locals `ti` and `ti1`. Nobody can tell which holds the whole-hour value and which holds the half-hour value without tracing every branch. Please give these locals names that say what they hold, and do the same tidy-up in similar spots elsewhere. The displayed labels must not change at all.

Right now the adapter turns the remaining `time` into an hour count for `holder.burnTime`. One local, `ti`, is set when the remainder `time % 60` is zero or over 30, so the result is a whole number. The other, `ti1`, is set in the remaining case to `time / 60 + 0.5`, the half-hour form. The label uses `ti` when it is non-zero and `ti1` otherwise. When both are zero the text is blanked. The comment above already explains the rounding, but the names give no hint of it. I'll rename them to `wholeHours` and `hoursWithHalf` so each one matches the case the comment describes.

This is a pure rename. The conditions, arithmetic, casts, the `0L` and `0f` comparisons, and the strings "焚烧: ", "小时后" and "已焚烧" all stay as they are. I'm not restructuring the branches, because that would put the display behaviour at risk for what is only a readability fix. The same cleanup applies in the user-info screen, where `leg` and `fline` become `length` and `secondLineStart`. A test should pin the label text for the comment's examples (120, 155, 150, 20), for the under-a-minute blank case, and for the negative "已焚烧" case, so any drift in behaviour shows up.